In ZActivity, the overrides of onKeyUp and onKeyDown name their KeyEvent parameter `e`, while the framework method they override calls it `event`. This makes the overrides read differently from the base class and from related code. The parameter should use the framework's name. Behaviour must stay exactly as it is.

Right now both onKeyUp and onKeyDown in ZActivity take a KeyEvent named `e`. Each switches on keyCode and starts with result set to true. Some keys, such as KEYCODE_SEARCH, hit an empty case and fall out of the switch. Every other key goes to the default case, which hands `e` on to the super implementation. The only problem is the name: `e` looks different from the framework signature and from the surrounding code, so the overrides are harder to scan and to match against the docs.

The fix is to rename the parameter to `event` in both methods and update the two super calls that use it. The logic does not change: same switch cases, same default result, same delegation to super. There is nothing here to test beyond checking that it compiles. The other files changing alongside this are probably doing the same kind of naming cleanup, and I'd check them for consistency.